When the app is opened from a deep link, the linked screen opens once. If the process is later killed and the system restores the activity, it restarts with the original intent, and the same link opens again over the dashboard. A link the user has already consumed should stay closed after restoration, including restoration in a new process.

In onCreate, MainActivity always sets deepLinkState from extractDeepLinkPath(getIntent()). Once the link is consumed, deepLinkState probably goes back to null. But a process death followed by restore reruns onCreate with the same intent the app was first given. The path is then re-extracted and the link fires a second time. Clearing the intent's data on consumption is one option, but I doubt a changed intent reliably survives into the recreated process. So I'll record the state myself. In onSaveInstanceState I save a "deep_link_pending" boolean that is true when deepLinkState is non-null. After the intent is read in onCreate, if savedInstanceState exists and the flag is false, I reset deepLinkState to null.

Edge cases: a fresh launch has no bundle, so the link opens as before. A link still pending at save time, for example because it is waiting on sign-in, keeps its value and still opens after restore. The test should save state after the bookings link has been consumed. It then builds a new MainActivity with the same bookings intent, calls setup(saved), and asserts that the dashboard shows without the bookings screen.